When the items API answers for an app but nothing is stored under category 0, the listener reopens the main screen. That reopening only fetches again, so the app keeps re-requesting instead of settling. The response should be fetched once, and the screen should reload only when there is something for it to show.

Right now BrowseItemsListener parses the "data" array, inserts it with databaseHelper.insertItems, and then always calls ContentActions.openMainWithItems to reload the parent. That call reads from the db and, from what the test expects, probably fetches again whenever category 0 has no rows for app_id. An empty answer, or a category items URL that stores rows under category 1, therefore never fills category 0, and each reload fires another request. Checking crouts.length() is not enough here, unlike in loadItems. A non-empty array can still hold only non-zero-category rows, so I ask the db itself with databaseHelper.countItems(app_id, 0), which is the same count openMainWithItems relies on.

I close the helper after counting and only then decide whether to reload. A test should call openMainWithItems for an app with empty data and for a category-1 items URL. It should then assert that the API request count stays at the expected number and that no activity is started.